In the change-password screen, the progress dialog field and the method that shows it carry a trailing "2" (progressDialog2, showProgressDialog2). The suffix suggests a second dialog or an older one, but there is only one. It confuses anyone reading logoutAndSync or onDestroy. Please give both clear names, with the method name saying that the user cannot dismiss this dialog. Behaviour must stay exactly the same.

The activity keeps a single Dialog field. A private helper builds it lazily on first use: it applies the progressDialog style and the progress_dialog_content layout, and it turns off both cancel-on-touch-outside and back-button cancel. The helper then shows the dialog only if it is not already showing. logoutAndSync calls this helper before SyncService.requestLogout, and onDestroy dismisses the dialog if it exists and is showing. The "2" suffix on both names implies a first dialog that does not exist in this class, so it is just noise. I'm renaming the field to progressDialog and the method to showUncancelableProgressDialog. The new method name states the one property a caller needs to know, which the comment already explains. I considered keeping a generic showProgressDialog, but that could be mistaken for a dismissible dialog, so I'm spelling it out.

This is a pure rename inside the file. The field and method are private, so nothing outside the class can reference them. I still need to check the rest of the class, which I'm not touching here, for other uses such as a result or broadcast handler that dismisses the dialog. Any such use must be renamed too, or the build will fail. Behaviour is unchanged: the lazy creation, the isShowing guards and the dismiss in onDestroy stay the same. A test would only need to confirm that logging out shows a dialog that cannot be cancelled, and that it is dismissed on destroy.